When the share panel is set up without a click listener, tapping one of its platform cells does nothing. Each cell should share straight to its own platform when no listener is given. Callers should not have to write that handler themselves just to get plain sharing.

Right now ShareFragment's onCreateView passes the listener field directly into grid.setOnItemClickListener. When setup supplied no listener, that field is null and the cells ignore taps. The share dialog fragment has the same gap, and I'm adding a direct-share fallback there too. In this fragment the simplest fix is to keep the caller's listener whenever it is non-null and otherwise install a default handler, here the odd-looking ShareFragment$2 class, built with the fragment. I keep the choice at the point where the grid is built instead of assigning a default in setup. That way a fragment recreated without setup still gets working cells.

The fallback needs a progress indicator while the post runs, so the fragment gains a RequestDialog field, probably managed by that handler. Its lifecycle and dismissal still need a check against the handler's code. A test should pin down two things: a caller-supplied listener still receives clicks unchanged, and with no listener a click at a position shares to platforms[position].